The rating manager logs its decisions by looking up log messages with bare integer resource IDs in `getString` calls. Those numbers are not tied to any named resource. Whenever resources are regenerated, the numbers can point at the wrong text or at nothing, which can throw at runtime while the rating dialog is being evaluated. Every log message in this flow should resolve through its proper named string resource so it stays correct across builds. The logging behaviour, the dialog conditions and the shown/not-shown outcome should stay exactly as they are.

Right now `AppRatingManager` logs almost every step through calls like `activity.getString(2131954830)` or `context.getString(2131954789, launchTimes)`. That covers configuring the Google in-app review, setting a custom condition, the minimum days and launch thresholds in `setCondition`, the theme and rating threshold in `setTheme`, and the whole decision chain in `showIfMeetsConditions`. The numbers are plain literals. It is unclear why they were written that way. The rest of the file already uses `R.string.*` and `R.drawable.*` normally, for example `R.string.app_rating_view_title_how_would_you_rate_the_app` and `R.drawable.ic_splash_screen_icon`.

The problem is that generated resource IDs are not stable. Adding, removing or reordering any string can shift them. After that, a literal like 2131954823 can resolve to an unrelated string, or to one whose placeholders don't match the argument. If no resource has that ID, it throws `Resources.NotFoundException`. That would happen inside `showIfMeetsConditions` before `builder.show()` is reached, so a logging lookup could break the rating prompt itself. The compiler can't catch any of this because it only sees an Int.

The fix is to replace each literal with a named `R.string.rating_log_*` reference that matches the message's meaning. Examples are `rating_log_use_google_in_app_review`, `rating_log_launch_times`, `rating_log_dialog_not_shown` and `rating_log_set_rating_threshold`. I also considered inlining the English text directly into `Log` calls, since these are developer logs and don't really need localisation. That would quietly drop any translations or wording kept in resources, though, and it changes more than the bug requires. Named references keep the same lookup path and the same format arguments. They just make the binding explicit and checked at compile time. I still need to confirm that each of these names exists in the string resources. If any is missing, it has to be added with the same placeholders before this compiles.

Every call keeps its arguments unchanged, and I need to check the placeholder types against them. `hasAgreedShowDialog`, `hasAgreedDoNotShowDialog`, `isConditionToShowAgain` and `isDefaultCondition` are Booleans. `daysCount` is a Long from `TimeUnit.MILLISECONDS.toDays`. `launchTimes` and the `NUMBER_OF_DAY` / `MIN_*` constants are probably Ints. The threshold call passes the Float expression `0 / 2.0f`, which I leave exactly as it is. If a resource uses `%d` where a Float arrives, `String.format` throws. So the format specifiers in each resource matter as much as the name does.

The log levels and tags stay as they are: `Log.i`, `Log.d` and `Log.v` with "awesome_app_rating". So does all surrounding logic. That includes the `launch_times` counter in "awesome_app_rate" prefs, the `timestamp` initialisation, the `hasSelectedLater` branch, the custom condition fallbacks to `true`, and the final choice between `builder.show()` and the not-shown log. Only the argument to `getString` changes, and nothing else in the file needs touching.

A test should drive `showIfMeetsConditions` through its main branches and check that no resource or format exception is raised. That likely means a Robolectric-style test with real resources. The branches are a first launch with no timestamp, the "later" path with and without `customConditionToShowAgain`, the default path with and without `customCondition`, and the `isAppLaunch = false` path. A simpler check would resolve each `rating_log_*` string with representative arguments of the right types, including the Float for the threshold and the Long for days. It should assert that none of them throws and that each result is non-empty.